In the image and session adapters, the thumbnail loader names its string argument `quoteSession`. That value is actually a thumbnail location, either a `gs://` storage path or a plain URI. The name misleads anyone reading the code. The listener lambdas also carry a noisy explicit cast. The cleanup should make the code read clearly and leave behaviour exactly as it is today.

Right now `loadThumbnail` takes a `String quoteSession` and returns early if it is null or empty. If it starts with `gs://`, it resolves it through `FirebaseStorage.getReferenceFromUrl(...).getDownloadUrl()`. Otherwise it calls `Uri.parse`. In `ImageAdapter`, the success listener also checks the string against `holder.boundThumb` before calling `loadImage`, so a recycled holder doesn't get a stale image. That check compares the same string, so renaming the parameter to `url` changes nothing in how it behaves. The lambda is cast to `OnSuccessListener<Uri>`, which is probably redundant because the type should be inferred from `addOnSuccessListener`. Dropping the cast should compile the same, but I want the build to confirm that.

`SessionAdapter` has a similar `loadThumbnail`, without the stale-holder check, with the same misleading name and cast, so I'll fix both together. Its constructor parameter `ItemActionListener` is capitalized like a type, so I'll lowercase it there too. This is a pure rename, so no new test is strictly needed. Existing tests, if any, should still show that `gs://` paths, plain URIs, and empty strings behave as before, including the stale-holder guard.